The web-service request builders all name their JSON object `obj`. In the LinkedIn dump class, two different methods use `obj` for two different things: the top-level request and the nested connections payload. Reading or reviewing these methods means working out which `obj` is which. The variables should carry descriptive names that say what each object holds, applied the same way across every request builder. What gets sent over the wire must stay exactly the same.

In this class, generateJSONRequest builds a JSONObject called `obj`. It fills it with the user id, the access token, and the last-modified timestamp from the logged-in profile. It also adds the connections payload, which comes from getConnectionsJsonObject. That helper builds its own object, also called `obj`, holding the total count and a values array. Two methods use one name for two levels of the same request, and that is the confusion I want to remove.

I'm calling the outer object `requestObject` and the inner one `connectionsObject`. The same `requestObject` name goes into the other request builders: the import, settings, referral, pending-import, imported-contact, version-verification and contact-import services. The name then means the same thing everywhere. I'm leaving the loop's local `object` and the `array` name alone, since each one is used in a single clear place. Pulling the shared user-id and access-token setup into a helper would be a bigger structural change, so it stays out of a pure rename.

Nothing about behaviour should move. The keys, values, order of puts, exception handling and the returned string all stay the same. That includes the existing path where a JSONException is printed and the partly built object is still serialized. The one thing to check is that every use inside each method is renamed, so nothing refers to an undeclared name. A compile catches that. A test that compares the generated JSON before and after would confirm the output is identical.